Saving the world rules screen with Done currently locks in every rule at its current value, not just the ones I edited. If I later switch the world to another preset, such as apocalypse, nothing visibly changes because all the old values override it. Done should keep only the rules I actually changed from the chosen preset, so later preset switches still apply to everything else.

Right now `WorldRulesEditor.toOverrides()` wraps every field in `Optional.of`, and its own doc comment says the result overrides all rules. So when the owner picks hell, turns off downed and clicks Done, the stored overrides hold every hell value. After a later `/hardcoreplus preset apocalypse`, fields like `rareChance` stay at hell's values. I'll look up the selected preset's rules with `Presets.byId(presetId).rules()` and emit a value only when the edited field differs from the preset. Every other field stays empty and inherits from whatever preset is active. One side effect: a rule deliberately set to the preset's own value isn't pinned. I think that's the intended meaning. I still need to check how `byId` handles an unknown id, and whether comparing doubles with plain equality is good enough for values from sliders. The doc comment has to describe the new behaviour, and the note about positional parameter order still applies.

In `ClientRulesTest`, right after the existing hell-with-downed-off check, I'll run the apocalypse preset command. I'll assert that `rareChance` now matches `Presets.APOCALYPSE`, which only means something if it differs from hell's value, as it probably does. I'll also assert that `downedEnabled` stays false, so the one edited rule survives. The later checks for the Cancel path, the rejected "nope" payload and the guest without permission then expect "apocalypse" and `Presets.APOCALYPSE.rules()` instead of hell.